The exercise demo screen shows an empty list. It never loads any exercises, so the adapter gets null. The database copy also writes to a fixed absolute path that only matches one package name. The screen should list every bundled exercise wherever the app is installed.

Right now copyDatabase opens the "exercise.sqlite" asset and writes it to a hard-coded absolute path. That path includes a package name that may not match the one this app is installed under. When it doesn't match, the FileOutputStream fails, copyDatabase returns false, and the database never lands where the helper opens it. On top of that, datamodel_exercies is never assigned, so List_exercies_Adapter is handed null. I'll get the output path from context.getDatabasePath, which follows the real package and user directory, instead of building it by hand.

To fill the list, I'll reuse databaseHelper.getListProduct_search with an empty term. The comment on the adapter line will say that an empty term matches everything. I still need to confirm that the query treats an empty string as match-all, for example a LIKE with wildcards around the term, and doesn't require an exact match. A test should check that the list view has as many rows as the bundled table has exercises.